The waveform view keeps asking its renderer to draw frames after the SurfaceView's surface has been destroyed, for example when the view goes off screen or the activity is paused. The renderer is then drawing into a surface that no longer exists. Frames should stop while the surface is gone and start again once a valid surface is set.

Today the surface callback does real work only in surfaceChanged, where it passes the surface to renderer.setSurface and renderer.setSize. surfaceCreated and surfaceDestroyed are empty. The frame callback checks only that renderer is non-null before calling renderer.drawFrame. So after surfaceDestroyed fires, drawing carries on against a surface the renderer still holds but that is no longer valid. I also can't see anything else that tells the renderer the surface went away, though the rest of the project still needs a look.

I'll add a volatile boolean on the view. It becomes true after setSurface and setSize succeed in surfaceChanged, becomes false in surfaceDestroyed, and drawFrame is gated on it. It needs to be volatile because the frame callback probably runs on a different thread from the SurfaceHolder callbacks. I'm choosing this over nulling the renderer, because the renderer is reused across surface changes and has to survive them. Setting the flag only in surfaceChanged fits the existing rule that the renderer first gets a surface on the first size change. The class comment should say that destruction now stops drawing. One race is left: a frame check that passes just before destroy runs can still draw once. A test should check that no drawFrame call happens after surfaceDestroyed and that drawing resumes after the next surfaceChanged.